When a mosaic graffiti item has no bounds yet, its default bounding rectangle comes out wrong. It should be anchored at the item's position with a fixed default size of ten pixel units. Today it is not, so the item is placed and sized incorrectly.

In GraffitiMos, when the incoming rect is empty, the code sets rect.left and rect.top from mX and mY. It then computes right and bottom from rect.right and rect.bottom, which still hold the empty rectangle's old values. Those values are probably zero or equal to left and top, but they have no tie to mX and mY. The result is a rectangle whose size depends on whatever was left in the empty rect. If mX or mY is larger than ten units it can even come out inverted, with right less than left. The intent is clearly a box ten GRAFFITI_PIXEL_UNITs wide and tall, starting at the item's position.

The fix is to derive right and bottom from the freshly assigned left and top. I keep the non-empty branch, which delegates to super.setBounds, unchanged. Because left and top are cast to int first, the width and height are measured from the truncated origin. A test should pass an empty Rect with mX and mY well past ten units. It should then assert that width() and height() both equal the int value of 10 * GRAFFITI_PIXEL_UNIT, and that left and top equal the truncated mX and mY.